The card centre ("my cards") cannot be reached through its router path. Pages in the app open screens via ARouter links, and /app/myCardList is the link for the user's cards. Today, following that link goes nowhere, and the card centre is only covered by presenter-level tests, not as a real screen. The link should open the card centre for a logged-in user and show their cards. From there, a card's "去使用" button should lead to the check-up package list, and the "my services" entry should open MyServiceActivity. This flow should be covered end to end.

The card centre's rules are tested today only through its presenter: paging, usable cards first, the short last page ending load-more, the empty state, and the server's message when the first page fails. The class comment on CardCenterTest still says CardCenterActivity waits for part 7's service list to come into the build. With that in place, the screen can be driven for real. The router group for "app" has no entry for /app/myCardList, so a page's router link to my cards cannot resolve. I will register the path against CardCenterActivity next to /app/info and the others. In the activity, the "look" layout calls MyServiceActivity.start. I will make it start MyServiceActivity with a plain Intent instead. That keeps the click independent of whatever that static helper expects.

To check this, I will add a Robolectric test that goes through the router, the way a page's link would, rather than launching the activity directly. That way the route registration and the activity are exercised together. The test creates the app with AppDriver, logs in as "10001", and navigates to /app/myCardList through ARouter. It then follows the new activity and waits until "体检抵用卡" is shown, which is probably one of the test user's cards from the stubbed server. Next it clicks "去使用" and waits for ExaminationListActivity to be on top. It goes back and clicks look_layout, then waits for MyServiceActivity.

Rendering a real screen needs native graphics and a fixed device size. So the class gains @GraphicsMode(NATIVE) and a Config of w360dp-h640dp-xhdpi, and the existing presenter tests should not mind either setting. I also need awaitShown and top from AccountSteps, and I will update the class comment to name the route. I still need to confirm that the login helper and fake server return a card with that title and a usable button.